The built-in game resource check no longer compiles. It uses a `CoroutineDispatchers.IO` holder and calls `AppPrefs` setters as if they were static, and neither matches what the project actually provides. The check, and saving the game path and resource version after it passes, need to work again.

ExecuteBuiltInTaskLambda runs ExecuteBuiltInCheckLambda(path) off the main thread inside runCatching. On success it stores the path and version code through AppPrefs. On a failed check with a known fileName it calls DownLoadManager2.notifyFailed. The dispatcher it names, CoroutineDispatchers.IO, is unclear and probably does not resolve. The standard kotlinx Dispatchers.IO does the same job, so I switch to it and add the import. AppPrefs seems to be reached through an instance accessor, not static setters, so both calls go through AppPrefs.instance. I still need to confirm that this accessor exists and that setGamePath and setGameResourceVersion live on it.

The control flow stays as it is. Exceptions still end up in the failure branch, and nothing is saved unless the check passes. A test should pin down three cases: a passing check saves both the path and the version; a failing check with a fileName triggers notifyFailed and saves nothing; a failing check with a null fileName does neither. Other files are being fixed the same way, moving to real click listeners and the zip4j API. Those edits are separate but are needed for the build to succeed.